The track file menu is still built on the generic file chooser, apart from the shared track chooser base. That base has no track-level callbacks for a chosen file, a command on a file or a cancel, and it lists entries with a file filter rather than the track detail formatting. The menu should run on this base, with its file listing, choices and return to the map working as before.

Right now TrackFileMenu2 is an abstract Choice. Its constructor only passes the filename, 31, the extensions, a new TrackFileFilter and the options up to the parent, and it defines no callbacks. Any subclass has to implement Choice's own hooks (onPathSelected, onOptionSelected, onBack) and call show or showLoading directly. TrackFileMenu extends FileChooser, and I want to move it onto TrackFileMenu2. To do that, the base has to offer the calls the menu probably uses today: chosen file, command on a file, cancel, a progress message, open, and close back to the canvas.

I'll add abstract onFileChosen, onCommand and onCancel, and have the Choice hooks forward to them one to one. showMessage maps to showLoading, open maps to show, and close calls AppController.showCurrentCanvas. The other option is to make TrackFileMenu override Choice's hooks itself, but that spreads Choice's vocabulary into the track code, so I'll keep the adapter in one place. I'll also pass a TrackDetailFormatter instead of TrackFileFilter so entries are described the same way HistoryScreen now describes them.

I still need to check TrackFileMenu and TrackLoadTask against these names. Tests should check that:
- a selected path reaches onFileChosen unchanged;
- a command and its value reach onCommand;
- back triggers onCancel only;
- close returns to the current canvas.